When the app has no current activity, for example while everything is in the background or before the first screen appears, asking the navigator to open a screen by intent or by class crashes. It should do nothing, not crash.

Both `ActivityNavigator.navigateTo(Intent)` and `navigateTo(Class)` take whatever `KuJiangApp.getInstance().getCurrentActivity()` returns and use it without a check. The class overload passes it straight into `new Intent(currentCtx, activityClass)`, which probably throws on a null context. The intent overload passes null into `navigateTo(Context, Intent)`, whose context parameter is marked `@NonNull` and probably calls `startActivity` on it. Callers can reach these from background work, such as push handling or timers, so a missing current screen is a real state, not a caller error.

I could fall back to the application context with a new-task flag. But that would pull the app to the front from the background, which these helpers never meant to do. So when there is no current activity, both overloads return quietly. I also update the class doc to say so. The `Context` overload stays as it is, because its callers supply their own context. The test should set up no current activity, call both overloads, check that neither throws, and check that Robolectric records no started activity.